When a new schedule is requested while a download is still in progress, the old download keeps running and moves the shared position, so the two chains interfere. Separately, a countdown timer keeps going after the service is destroyed. A schedule refresh should always start cleanly, and nothing should outlive the service.

Today the "ACTION_GET_SCHEDULE" branch resets currentIndex to 0 and downloadedBytes to 0, then calls requestLoadData, but it never stops a download that is already running. The earlier chain probably still advances currentIndex and adds to downloadedBytes as its files finish. That clashes with the new chain that starts from zero, so files can be skipped or counted twice. The fix is to call stopDownloads before the reset, the same call the stop action and onDestroy already make, so that only the new chain moves the index. I still need to check that stopDownloads returns only after pending callbacks can no longer change the index.

onDestroy stops downloads but leaves countDownTimer running, so its ticks could fire against a destroyed service. I cancel it there, with a null check because it may never have been started. A test should send two schedule requests back to back and check that the index progresses only once. A second test should confirm that no timer tick arrives after onDestroy.